The backup record classes, including the search-history one, still use the project's own serialization annotation and exception types. These are SerialClass, MissingFields and UnknownIndexException. They should use the standard kotlinx.serialization equivalents. A missing required field or an unknown element index should then raise the same exceptions that kotlinx.serialization users and callers already expect and catch. The decoding rules themselves should not change. In this class all four elements stay required.

Right now SearchHistoryBackup carries the @SerialClass marker. Its constructor checks the seen mask against 15 (0xf, bits 0 to 3, which are id, serverId, tags and createdAt). When any of those bits is absent it calls MissingFields.report with the mask, the required value and the serializer's descriptor, and then it does `throw null`. The decode loop throws UnknownIndexException for any index that is not -1 or 0 to 3. I want these to become kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. Callers can then handle one well-known exception family. I'm not adding a new wrapper. The existing call shape is the same: seen mask, required mask, descriptor. So the swap is one-to-one, and the trailing `throw null` stays as the unreachable fallthrough.

The masks, the branch structure and the other imports (Serializer, StringHash, IntHash) stay as they are. Only the imports for the three replaced names change. ServerBackup and SavedSearchBackup need the same treatment, and probably other backup classes do too. I still need to check whether anything else catches UnknownIndexException or relies on MissingFields before those can go. Tests should decode a record that lacks each required element and expect the missing-field exception. They should also feed an out-of-range index and expect UnknownFieldException, and check that a full record still round-trips unchanged.